On the Search tab, pressing Back while a search is in progress leaves the tab entirely, even when a query is typed or results are showing, for example after opening a note from the results and coming back. Back should first clear the search and bring the recent-searches list back. Only a second Back, with nothing left to clear, should leave the tab.

Right now the search fragment gives MainActivity's back handling no hook, so Back on the Search tab always takes the leave-the-tab path. The fragment already has resetToRecent for swapping the results list back to the recent list. I'll add a navigateBack method that takes an otherwise callback. It clears searchInput and calls resetToRecent when searchRecyclerView is visible or the query isn't blank. In every other case it runs the callback. Passing a callback lets MainActivity keep ownership of what "leave" means, and the fragment doesn't need to know about tabs. I also guard on recentAdapter being initialized, so a Back before the view is fully set up just falls through to otherwise. The MainActivity call site still needs a look so it routes through this method.

The test extends the existing case where tapping a result opens CreateNoteActivity, and its name changes to match. After opening the note, the first navigateBack should leave the query empty, leave the callback uncalled, show recentRecyclerView and hide searchRecyclerView. The second navigateBack should invoke the callback.